DeleteDialog no longer builds because the base dialog class it extends has moved packages and renamed its lifecycle hooks. The dialog should compile against the current base class again, keeping its confirm/delete behaviour and its empty view-setup and dismissal handling.

DeleteDialog extends BaseDialog<ConfirmDialogBindingBase>, imported from base.BaseDialog, and overrides bindListeners, onShown and onHidden. The base class now probably lives in ui.listeners and exposes setupListeners, setupViews and onDismissed. With @Override on each method, the old names no longer override anything and the build fails. The fix is to point the import at ui.listeners.BaseDialog and rename the three overrides to match. The bodies stay the same: the listener code still reads this.binding, which must already be inflated, and the other two hooks stay empty.

I could add the old names to the base class as bridges, but that would leave two sets of hooks for every dialog. I also need to check that onShown really corresponds to setupViews and onHidden to onDismissed in the base class's call order, and that no other subclass still uses the old names. A test should show the dialog with its binding inflated and confirm that the confirm listener is wired up and still fires DeletePackageAction.